The DRM decryptor class no longer compiles against the reworked Kotlin decryptor contract and DRM interactor. It has to build again with the same behaviour: headers still come from the interactor, and a DRM failure still yields an empty licence URL.

Right now `GsDrmDecryptorImpl` overrides `getHttpDataSourceHeaders()` and `getWidevineLicenseUrl()` as functions, and it reads headers through the `drmHeaders` property of `drmInteractor`. The contract it implements probably now declares these as read-only properties, so `override fun` no longer matches. The interactor now seems to expose the headers through a `getDrmHeaders()` function instead, so property access no longer resolves. The same cleanup reaches other files. The fragment factory switches to extension-style helpers such as `setVisible` and `dpToPxRoundToInt`, and it adds a non-null assertion on `progressBar`.

I'll turn both members into `override val` with custom getters and keep the existing bodies. A stored property would compute the values only once, at construction. Headers may change after that, and the URL lookup with its try/catch falling back to "" must still run on every access. Callers that use the old getter calls need a look: Kotlin call sites switch to property syntax, and Java ones keep the same getter names. A test should pin down two things: the headers match what the interactor returns on each read, and the URL is empty when a `DrmException` is raised.